The word-splitting code that feeds the vocabulary dialog after reading text from an image is hard to follow. Its array names suggest a single string and a length, not the pieces they hold. It should read clearly while producing exactly the same words.

The callback splits `result` on spaces into `str`. It then splits each piece on newlines into `len` and lowercases every fragment into `list`. When a token is only newlines, the split gives an empty array, so the whole token is added instead. Finally the code calls `showDialogVocabulary` with `list.toArray(new String[str.length])`. The names are the problem. `str` is an array of words, not a string. `len` reads like a length, but it is an array of lines. Anyone reading the `len.length > 0` check has to stop and work out what it means.

I'll rename `str` to `words` and `len` to `lines` everywhere they appear, including the sizing argument to `toArray`. I'm not touching the loops, the empty-split fallback or the `list.size() > 0` guard. That keeps behaviour identical and the change easy to review. A test should confirm that "Hi There\nYou" still gives hi, there, you. It should also confirm that a token made only of newlines is still added whole.